Several static fields in GameController have names that do not match what they hold, which makes the loading and lookup code hard to follow. The field read from archive "/1" and indexed by the sine routine is called levelData. The per-tile attribute array is moveData, and the attribute grid built when a level loads is imageData. The first header value of an archive, used as the end of the last chunk, is headerValue. The UTF-8 strings read from "/0" are levelData2. Rename these fields so each name says what it holds, and make the nearby comments agree. Behaviour must stay exactly the same.

Five fields carry names that point readers the wrong way. levelData is filled from the first object of archive "/1" and is read in only one place, the sine lookup. That routine masks the angle with fullCycle - 1, returns levelData[j] up to quarterMark, and negates or mirrors the index for the other quadrants. It is a quarter-wave sine table, and sineTable says that. levelData2 is filled once from "/0" as a count of length-prefixed byte arrays, and getText decodes each entry as UTF-8, so it is a table of text entries. moveData holds the unpacked 4-bit tile attributes, two per packed byte with the high nibble first, so tileAttributes fits it. imageData is the (height + 1) * (width + 1) grid of per-cell flag values (0, 13, 16, 64 or the raw attribute) that ends up handed to saveData. It has nothing to do with images, so tileFlagBuffer describes it better.

headerValue is the subtle one. In loadArchive it is the first short of the header. readChunkTable uses it as the end of the last chunk: the size of that chunk is headerValue minus chunkStarts of the current chunk. The chunk starts are entry indices, so this value must be the total entry count. The existing comment says the last chunk "runs to dataLength", and no field by that name appears in the lines I'm touching. The comment in loadArchive calls it only "a 16-bit value". I'll rename it entryCount and fix both comments to say the same thing.

I'm renaming in place and not reworking the code. I could, for example, fold the repeated tileFlagBuffer[y * width + x] writes into one local, or make the sine lookup an accessor. Either one would change the structure while I'm trying to change only the vocabulary, and a pure rename is easier to check. The lifecycle details stay as they are. tileFlagBuffer is still nulled after saveData takes it. textEntries is still loaded lazily and kept in memory, and it is set to null before the last System.gc in the destroy path. tileAttributes is still reset to null during the state reset. Every read and write site has to move in step: the readObject assignment, the four returns in the sine routine, the unpack loop and the grid loop, the lazy loader, getText, and the shutdown code.

The comments that mention the old names need the same care, or they will describe fields that no longer exist. These are the note on the lazy "/0" read, the note that the grid is given to saveData, the precondition that the table must hold quarterMark + 1 entries, and the chunk-length comment. The comment on the nibble sign extension stays accurate as it is.

All five renamed fields are private static, unlike lastByte and saveData, and I'm not touching those two. That makes the rename local to this class in principle. I'll still search the project for the old identifiers, in case reflection or a sibling class in the same package refers to them through some path I'm not expecting. The javac build is the main check: a missed reference fails to compile, so nothing can be silently half-renamed.

Since behaviour must not change, tests should fix the observable results. The sine lookup should give the same values at 0, quarterMark, halfMark, threeQuarterMark and for negative angles. getText should still return "" for an index at or past the table length. The tile grid built for a sample map should be byte-for-byte the same, including the level-7 case where attribute 1 becomes 13. The entry-offset table for the last chunk of an archive should have the same length as before.